The composable layout code in the nav host content still calls the composer through opaque single-letter methods: `m()`, `U()`, `l(...)` and `d0()`. A reader cannot tell what each step of the node emission does without tracing into the composer. Other call sites in the codebase are being moved to descriptive composer method names. This file should match them, so the Column and Box emission reads clearly and consistently. Runtime behavior must stay unchanged.

In the NavHostContent lambda, two layouts follow the same emission sequence: the outer Column and the inner Box wrapped in startReplaceGroup(-98245087). Each reads `composer.P` as the key hash and fetches the composition-local map with `m()`. It materializes the modifier and calls `U()` to start a reusable node. Then it branches on `composer.O`: if the composer is inserting, it calls `l(nodeFactory)` to create the node, and otherwise it calls `d0()` to reuse the existing one. By their role, these calls are getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. The other changed files already use those names, and they use `consume` for the old `k`.

I will rename only the method calls and leave the structure alone. The `O` and `P` fields, the `u0.d_2.R` setter calls and the group keys keep their current form. That keeps this change a pure rename with no behavioral risk. I also won't factor the repeated block into a helper, because that would change the group structure and diverge from the sibling files.

Both emission sites in this file need the same four replacements. Missing one would leave the code inconsistent. It also probably won't compile, if the composer class no longer exposes the short names, which is worth checking. Any remaining `k(...)` reads in this file should likewise become `consume`.

A test should confirm that the screen composes and recomposes with the same layout tree. Insertion should go through createNode and reuse through useNode.